Several classes in the core module refer to their string, integer and layout resources through names like `R$string`, `R$integer` and `R$layout`. The build probably cannot resolve these. I want them to use the usual generated resource class so the module compiles. The calendar permission rationale and the calendar snackbar messages should keep showing the same text.

In `CalendarDelegate`, `onCreated` reads `rationaleText` from `R$string.need_permission_calendar`. The event-update and removal paths pass `R$string.error_calendar_not_found` and `R$string.calendar_event_removed` to `shortSnack`. The import names `ru.pelrorex.modules.core.R$string` as if it were a class of its own. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. The resource constants are nested inside `R`, so it probably finds nothing. The fix is to import `ru.pelrorex.modules.core.R` and write `R.string.…`. I could import the nested `R.string` directly instead, but qualifying through `R` is the usual form. It also keeps things readable where one file uses several resource kinds, as `TextSizeFamily` does with both strings and layouts.

The same cleanup applies to `UIPreferences` (`R$integer.default_text_size`) and `TextSizeFamily`, where two imports become a single `R` import. The resource names stay the same, so behaviour should not change. The check is that the module compiles. The rationale text, the two snackbar messages, the default text size and the font preference titles and examples should still resolve to the same resources.